When I remove a device from My Products and the database removal fails, an error dialog appears, but the progress bar keeps spinning and the product list stays hidden. The screen looks stuck. After a failed removal, the list should come back so I can keep using it.

When the user confirms removal, the click handler in MyProductsAdapter shows mProgressBar, makes mRecyclerView INVISIBLE, and calls removeDevice. The comment there says onDeviceRemoved is what brings the list back. In the onComplete callback, a non-null DatabaseError shows a dialog through DialogUtils and returns early. Nothing on that path undoes the visibility change, so the spinner stays up and the list stays hidden until the screen is rebuilt.

The fix is to restore the views in the error branch itself, before the dialog shows: mProgressBar goes to GONE and mRecyclerView back to VISIBLE. I could route the error through onDeviceRemoved instead, but that callback probably carries success semantics, such as refreshing the data, so a local reset is safer. I'll update the click-handler comment to mention the error path as well. A test should simulate a DatabaseError in onComplete and assert that the list is visible again, the progress bar is gone, and the dialog is shown.